The disclaimer screen keeps its MenuCanvas reference in a public field and constructor parameter named GC. Elsewhere in the project, names like that suggest a GameCanvas, so anyone reading this class, or the about screen that uses the same pattern, can easily mistake which canvas it talks to. That confusion matters when changing screen switching or ad-bar drawing. I want the menu-canvas reference to have a name that clearly says it is the menu canvas, matching the naming cleanup going on across the other screens and game classes. Nothing the player sees should change.

The disclaimer screen takes a MenuCanvas in its constructor and stores it in a public field called GC. Every use goes through it. draw offsets the text start at 55 by AdsHeightDisplacement. drawAdd paints the yellow 2-pixel bars at 50 and at screenH - 50 - 2, but each only when its own image, addImg or addImg1 respectively, is loaded. HandelOKKey calls AppMidlet.platformRequest with addURL1. The right key and the back-button touch area both set Currentscreen back to MScreen. The code works. The problem is only the name: GC reads as "game canvas", and in the animation task that abbreviation now really does mean a GameCanvas. Leaving it here would make two different canvas types share one name across the codebase.

I'm renaming the field and the constructor parameter to MC, so this.MC = MC stays a simple assignment, and then updating each access in draw, drawAdd, HandelOKKey, HandleRight and the pointer handler. I'm not routing through a getter or adding a local alias in each method. The class already reaches the canvas through a plain field everywhere, and a straight rename keeps this screen in line with Aboutscreen, which gets the same GC-to-MC change. The whole effort is naming only. The sibling classes rename lc to gc, ShBa to spriteLoadState and menuMin/menuMax to frameMin/frameMax, and none of them touch logic.

The field is public, so the one real risk is code outside this class that reads or writes DisclamerScreen.GC, probably MenuCanvas itself if it reaches into its screens. I still need to search the project for that and update any hits, because the build will fail on any I miss. The static LoadingCanvas.back reference in the touch handler is not part of the rename and stays as it is.

Since behaviour should be identical, the check is that the project compiles and the screen acts the same as before. The disclaimer text should start at 55 minus the ad displacement, and each yellow bar should appear only when its ad image is present. OK should still open addURL1, and both the right key and a touch in the bottom-right back area should return to MScreen.